Several fragment-related classes, BannerSlideItem among them, store the result of getActivity() in a HostActivity variable. That type does not match what a fragment's getActivity() returns, so these classes do not build. They should compile and behave exactly as they do now.

In BannerSlideItem, the banner loop gets the host through fragment.getActivity() and puts it in a HostActivity local. It checks that local for null and isDestroyed(), then hands it to Glide.with(...) to load the preview with the memory cache skipped. An androidx Fragment's getActivity() returns a FragmentActivity, and that assignment is probably what stops the build. The same pattern appears in RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, PreviewLoader, ReportConfirmListener, TemplateChoiceListener, UgcPreviewProgressObserver, ChooseTemplateDialog and MyWorksFragment2. Other files likely need the same fix, and I still need to search for any I haven't found.

I'll type the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I won't cast to HostActivity: that adds a runtime risk and nothing here needs it. FragmentActivity already offers isDestroyed(), getSupportFragmentManager(), a Glide.with overload, and instanceof checks. The null and destroyed guards stay the same. The slide index still advances even when the load is skipped. A test should confirm that the project compiles and that no image load happens when the activity is null or destroyed.